Tapping a user's small avatar marker on a map page does nothing, because the marker click only reaches the main cluster manager. The tap should open that user's posts in the visible area as post cubes. Tapping a place's small marker should not open anything.

Right now onMarkerClick hands the marker id to clusterManager.onMarkerClick and stops there, so a small marker drawn by the minor renderer is never acted on. The existing test gets around this by calling AvatarMinorMarkerClick directly, so it never checks that a real tap ends up there. I'll give MinorMarkerRenderer a way to look up the PointOfInterest behind a marker id, then fall back to that lookup in BaseMapPage when the cluster manager doesn't consume the click. If the id is unknown or the point isn't an avatar, onMinorMarkerClick returns false so the map's default handling still runs.

To test the routing, the test has to click a real library Marker, so MapFake needs to hand out one. In this file I'll keep each zzt delegate keyed by id when the marker is created, and add marker(id) to wrap that delegate in a Marker, the same way the map passes one to a click listener. The test can then call page.onMarkerClick and check two things: it returns true for an avatar marker and the user's posts open, and it returns false for a place's small marker.